In the daily hot ranking screen, rows show three items each, and the rows are recycled. On a partial last row (one or two items), some slot decorations still show in the empty slots, such as the small icons. When a row is later reused for a full row, some of the hot-count labels stay hidden. Every row should show exactly what its items need, however the views were used before.

The adapter first resets visibility for a recycled row. It sets pic2, rankNum2, pic3 and rankNum3 back to VISIBLE. After that, it works out from dynamics.size() against position * 3 how many slots the last row fills. When one or two slots are empty, the code hides pic, rankNum and rankSum for those slots. Two things are missing. The reset never restores rankSum2 and rankSum3. The hiding code never touches icon2 and icon3. So after a row has been a partial last row, its hidden rankSum labels come back still hidden when the row is bound to a full set. And the empty slots of a partial row still show their icons.

I want the reset to cover every view that any branch turns off, so I'm adding rankSum2 and rankSum3 to it. In the one-item case I hide both icon2 and icon3. In the two-item case I hide icon3. I use GONE for the icons, not INVISIBLE. They are small markers that should not hold space the way the picture slots do. The icons get set to VISIBLE somewhere else, probably where each item is bound, and I still need to check that. A test should bind a view holder as a partial row and then again as a full row. Then it should check that every slot's rankSum and icon ends up in the right state.